The audio player screen misbehaves around recreation and teardown. Rotating the device, or any other recreation, replays the track that the launching intent asked to auto-play, even after it has already started. Leaving the screen quickly can crash it: the background cache refresh may hit a missing player service or playlist, and an asset path can be built while no playlist is loaded. Leaving before the service connects leaks the binding, and the title animation keeps running after the screen is gone. The screen should auto-play a launch request exactly once and shut down cleanly at any moment.

The auto-play index is read from the launch intent's "AutoPlayTrack" extra every time the activity is created, with -1 meaning no auto-play. After a configuration change the same intent comes back, so the track requested at launch is queued again and plays a second time. The index is probably cleared once it is used, after the service connects or the list appears, so that cleared value is the real state to carry over. I will write autoPlayTrackIndex into the saved state in onSaveInstanceState, and in creation read the intent only when the saved bundle is null. Otherwise I read the bundle with a default of -1. That way a request not yet consumed survives rotation and one already consumed does not return. This relies on the variable named bundle being the saved-instance-state argument, which I should confirm. Removing the extra from the intent instead would also work, but saved state is the usual place for this and does not mutate the intent.

The cache refresh task's doInBackground reads owner.playerService and owner.playlist again and again while it runs. onDestroy sets playerService to null on the main thread, so the task can pass its null check and then dereference null a few lines later. The playlist field is read repeatedly too, even though the task already copies it into ownerPlaylist at the start. I will also copy the service into a local at the start and use the two locals for every access: the isSamePlaylist check, getCurrentItem, size, getItem, and the isPlaying, isStreaming and isPaused status calls. The branch without a bound player then also uses ownerPlaylist. Synchronizing on the owner would be heavier and would not help, because onDestroy would still clear the field under the task. A snapshot is enough. The service object stays valid as a Java reference even after unbinding, so the calls on it at worst report stale state.

The asset path code reads playlist.folder without checking playlist itself. I will add a null check so that, with no playlist, the uri is used alone, the same as the empty-folder case. Whether a null playlist should abort loading entirely probably needs a look at the callers, but avoiding the crash is the minimum.

Teardown only unbinds when serviceBound is true. That flag is probably set in onServiceConnected, so if the activity goes away after bindService but before the connection arrives, the ServiceConnection is never released and leaks. I will unbind when either serviceBound or bindRequested is set. I need to check whether bindRequested is reset there or elsewhere. If it is not, a second pass through this teardown could call unbindService twice, which throws. So resetting it beside serviceBound is likely needed.

onDestroy clears pendingItem and playerService but leaves titleBlinker running, and its callbacks then touch a dead view hierarchy. Stopping it there, before super.onDestroy, fixes that. I assume stop is harmless when the blinker was never started, and I should check that.

Tests should recreate the activity after auto-play has already consumed the index and assert that no second playback starts. They should also recreate it before the service connects and assert that the pending index still plays once. Another test should destroy the activity before the service connects and check that the binding is released without an exception. I would also like to run the cache task while the service reference is cleared partway through and confirm it finishes without a NullPointerException, though that timing is hard to reproduce reliably.